The factory that builds a fresh ArchiveFilter on each call exposes a raw interface with an unclear name and a `c()` method that returns a plain Object. It should act as a properly typed factory of ArchiveFilter with a readable accessor. That way callers and the DI graph get the fragment type without casting.

Today ArchiveDatePickerFragmentFactory implements `b_2` and overrides `c()`, which returns Object by delegating to createFragment(). createFragment() builds a new ArchiveFilter and injects app state via ArchiveFragmentInjector.injectAppState, pulling the value with `appStateProvider.c()`. The field is declared as a javax.inject.Provider<DateFormatHelper>, and that interface's accessor is `get()`, not `c()`. So the call is either wrong or depends on an unclear wrapper. I make the class implement Factory<ArchiveFilter>, give it a typed `get()` returning ArchiveFilter, and call `appStateProvider.get()`. I keep createFragment() as the public builder so existing direct callers still work.

Other places that refer to `b_2` or call `c()` on this factory or its providers probably need the same renaming, and I still need to check them. A test should show that two calls to get() return distinct ArchiveFilter instances, and that each one has the provider's DateFormatHelper injected.